The shared list-item wrapper that every order-screen item provider takes is named after the buy-car flow, although home, detail, record and refund screens all use it. It should have a neutral, general name so new screens can reuse it without confusion.

Today PayInfoItemProvider extends ViewBindingItemProvider with BuyCarItem as its item type, and its convert takes a BuyCarItem. The same is true of the chat, home config, delivery, finance, refund, required and material providers. Apart from the chat provider, whose convert is empty, they read item.data or item.uiState and cast it to a screen-specific UiState. The wrapper itself does nothing buy-car-specific, so its name misleads. I want to rename the type in com.telmeno.order.refactor rather than add a typealias, because an alias would leave two names for one thing.

In this file only the import, the generic argument and the convert parameter change. I am not touching the convert body or the itemViewType behaviour. Each provider changes the same way, and so does the material provider's doc comment that mentions the old name. Adapters and view models that build or submit these items probably need the same update, and I still need to check them. I also need to confirm that the renamed type still exposes both data and uiState, since different providers read each. To verify, the module should compile with no reference to BuyCarItem left, and a screen's adapter should still route each item to its provider by view type.